The anisotropy profiler gives wrong or unstable results around black (exclusion) ROIs. A black ROI removes the spots inside it, but it is then scored as a region of its own, so an empty mask pulls the average down. Running the profiler twice on the same detection result gives a different figure the second time, because the first run permanently strips spots from that result. A failure to create the Excel file is also invisible to the user. When no detection is left, the workbook stays open. Black ROIs should only exclude, repeated runs should agree, and both errors should be handled.

Right now the profiler takes the Vector returned by getDetectionsAtT(0) and removes spots from it directly when they fall inside a black ROI. That vector belongs to the DetectionResult, so the exclusion leaks into the shared result. A second run, or any other block reading the same detections, sees fewer spots. The cloneDetectionList copy only protects the iteration, not the result. I'll make the working detection list a clone of the time-0 vector, so the removal only touches the local copy.

Black ROIs stay in roiArrayList after they do their job, so each one later gets an entry in ROI2Detection, collects no spots and adds a zero to the average. I'll gather them while filtering and then remove them from roiArrayList. A sequence with only black ROIs then falls through to the whole-image branch, which is the useful meaning of "mask with nothing else drawn". I need to confirm roiArrayList is a local list and not the sequence's own ROI collection, so that removeAll doesn't delete ROIs from the user's sequence. It's probably a fresh list, but I'll check where it is filled. I'd rather keep black ROIs out of the scored set than skip them inside the scoring loop, because the empty-list fallback then just works.

There are two smaller fixes. When xlsManager.createNewPage throws, the user only gets a stack trace, so I'll add an AnnounceFrame with the exception message before returning. The early return for "no detection associated with the ROI(s)" leaves the workbook open when exportExcel is on, so it should call SaveAndClose first. The tests should check three things. Two runs on the same SwimmingObject must give the same value. A black ROI alone must give the whole image without its spots. Adding a whole-image ROI next to the black one must not change that figure.